The local player pane drives its play/pause icon, seek bar and time labels from bare integers 100, 101 and 102. The activity translates the service's player messages into those same magic numbers. Nothing ties the two sets together, so a change to either side can silently break the pane's state handling. The pane should accept the service's own player state values directly, so that caller and pane stay in agreement.

Right now `LocalPlayerPane.updateState` switches on literal 100, 101 and 102. Its javadoc repeats those numbers, and the comment on `mService` repeats 100. In its handler, `MainActivity` receives `AudioPlayerService.PLAYER_START_COMPLETE`, `PLAYER_COMPLETION` and `PLAYER_STOP`, then passes 100, 101 and 102 respectively to the pane. The mapping exists only in the activity's head. Nothing guarantees that the service constants equal those numbers, and a reader of the pane cannot tell what 101 means.

I want the pane's case labels to be the service constants themselves, and the activity to forward the constant it just matched. I could add a separate set of pane-local named constants, but that keeps two vocabularies and a translation step for no benefit. The service constants already exist and are being switched on in the activity. I assume they are compile-time int constants, since `MainActivity` already uses them as case labels, so they are also valid in the pane's switch. They also must not collide with the pane's own two states that `updateState` also handles, and I should check their values against those before relying on this.

The behaviour per state does not change. Completion and stop still reset the icons, the bar and both times to 00:00 and stop polling. Start-complete still shows the pause icon and starts polling. The docs on `updateState` and `mService` need rewording to name the constants. A test should feed each service constant to `updateState` and check the icon, progress and polling flag, and confirm that an unrelated value leaves the state untouched.